Product configuration entries don't use one vocabulary for the same things. The gifts, cards and calendar lists say backgroundResId, frameResId and sizeName. The book lists say configurationTypeId, configurationTypeGroupId, description, backgroundRes and previewRes for the same id, group, size text and preview images. Anyone adding a product has to work out which spelling applies where, and names like "frame" and "description" don't say what the value is for. I want a single consistent set of names across every product configuration, with no change to any id, size text or drawable that a product uses today.

Today the gifts entries pass the id and group id positionally, then the format, then named arguments: shirtSize, backgroundResId for the shared background drawable, frameResId for the product-specific overlay, and sizeName for text such as "18×13". Cards and calendars use the same trio. Calendars set only the background, and one cards entry sets only sizeName. The book configurations use different argument names for the same roles. How ProductConfiguration accepts both spellings still needs a look: it could be overloads, aliases or two parallel types. Either way, that split is the root of the inconsistency.

I'll pick names that describe what the value is for and use them everywhere. Both drawables are preview layers, one behind and one on top, so previewBackgroundResId and previewForegroundResId fit. They also fit calendars, which have no frame, and books, whose "preview" image is really the foreground. The size text is a label shown to users, so sizeLabel is clearer than sizeName or description. The bare id and groupId replace the long configurationType* forms. I could keep the old names as deprecated aliases, but that would preserve the two vocabularies I'm trying to remove.

Positional id, group and format arguments must still line up with the constructor's parameter order, so I need to check that. Entries that omit the preview drawables, such as the booklet and the last cards product, must keep relying on the same defaults. KDoc that mentions the old names has to be updated too: the photo display note about sizeName and the booklet note about backgroundRes and previewRes. Every other configuration file and every reader of these properties probably needs the same rename. A test should pin each product's id, group, format, label and drawables to their current values, for example that sizeLabel stays "18×13" with the longer side first.